In the payment records screen, a pending payment's row does not clearly show the amount together with the name of the account it was paid from. Each row should read like "￥40 <account name>", so staff can tell payments apart at a glance without opening each one.

The PayTabFragTest already checks which payment lands in the pending list and which in the confirmed list, then taps a row to open its detail. It does not check the amount or account name the row shows. The payment table stores an account_id, so the name has to come from the account table. The list adapter probably fills the row from the payment alone, or from a missing or wrong join, so the account name is blank or wrong. I will look at how the pending tab's adapter builds its text and make it resolve the account name.

For the test, I look up the expected name the same way the app should: read the payment by id, take its account_id, then read that account's name. I do not hard-code the name, because fixtures may vary. Then I assert that the pending list shows "￥40 " followed by that name. This pins down the currency symbol, the amount format and the single space. It fits next to the existing checks that each payment shows only in its own tab.